In the reset-password flow, the Retrofit call object that resets a password by auth code is named `authCodeFromNet`, as if it fetched an auth code. That misleads readers about what the request does. It should carry a name that says it is the reset-password call, matching the register flow's naming.

In `ResetPresenter`, the method builds a `ResetPasswordByAuthCodeRequestBean` from the account, auth code and new password. It passes that to `resetService.resetPasswordByAuthCode`, stores the resulting `Call<BaseXQResponseBean>` in `authCodeFromNet`, and enqueues it with `baseCallback`. The name points at fetching an auth code, but this call consumes an auth code to reset the password. Someone skimming the presenter could mix it up with the separate auth-code request. I'm renaming it `resetPasswordCall`, which says both what it does and that it is a `Call`, not a callback.

I'm making the same kind of fix in `RegisterPresenter`, where `registerByAuthCodeCallback` held a `Call` and becomes `registerByAuthCodeCall`. Keeping the "...Call" suffix makes the two presenters read alike. Both variables are local and used only for creation and `enqueue`, so behavior doesn't change and no test is affected beyond compiling.